The test classes each carry their own copies of the same fixtures: making phone numbers, signing a user up, reading toasts, typing into fields, and waiting on the main looper. The copies have drifted. Account tests sign users up through the register screen with one password, payment tests go straight to the server with another, and phone numbers are drawn at random, so two tests can collide. Tests that only need a logged-in user should not depend on the register screen working. One shared fixture in the common test base, with predictable phone numbers, is wanted.

Today AccountTest defines its own fixture. newPhone builds a random "137" number. signUp drives RegisterActivity end to end and then waits for checkLogin. await wraps waitFor and runs it up to three times, because the machine may be busy. account, type and toast are small package-private helpers. PayingTest has a parallel set: api and userApi for raw server requests, and its own signUp that registers with a "138" random number and a hashed password. MainScreenTest has its own settle loops. Every login, reset and change-password test starts from signUp, so a fault in the register screen breaks all of them, even though they are not about registering.

Random eight-digit suffixes can collide. The replacement server is started once per JVM, so a repeat number within a run probably makes a later registration fail in a way that is hard to trace. A counter in the shared base that formats "139%08d" gives every test in the JVM a distinct number with no chance involved. I am putting account, newPhone, a PASSWORD constant and user(verified, deposit) into AppTest. user registers through the server's own requests, optionally uploads a licence and pays the deposit, then sets the user on the AccountManager. The login, forgotten-password and change-password tests call user(false, false).getMobile() and use PASSWORD wherever they used "secret1" as the user's password. The one test that is actually about registering still goes through the screen. type and toast move to the base as well, since AccountTest keeps calling them, and PayingTest's api, userApi and signUp give way to the shared call and user.

The register helper needs a different wait. It currently polls the server until an auth code exists for the phone. That only shows the server has the code, not that the screen has handled the reply, so the test can type and commit before the activity is ready. Waiting until btn_getauthcode is disabled ties the step to the screen's own reaction. That also makes the separate assertFalse(codeBtn.isEnabled()) in the register test redundant, so I drop it along with the assertNotNull import. The forgotten-password flow still waits on the server's auth code, because its screen is not the one under that helper.

I am also dropping the retrying await in favour of plain waitFor. A wrapper that retries a timed-out wait twice hides real slowness and lengthens failures. Whether the base waitFor's own limit is enough on a busy machine still needs a look when I touch AppTest. For the successful login I use the base's step helper rather than waitFor, probably because the login path needs the looper and the app clock advanced together, as MainScreenTest's settle loops did. I need to check that step in the base really covers what those removed loops did before relying on it.

There are edge cases. In loginRefusesBadPhoneShortAndWrongPassword, "secret2" must stay wrong against the fixture password, and it does, since PASSWORD is "123456". The short-password check with "abc" and the bad-phone check are local validations and do not care what password the user has. In passwordIsChangedWithTheOldOne, "wrongone" is still wrong, and the correct old password is now PASSWORD. The remembered-credentials check must read PASSWORD back from the password field.

The tests should pin down the same behaviour as before. A remembered login fills both fields on the next LoginActivity. Bad input produces the right toast and no login. A reset or change of password lets the user log in with the new one. Registering through the screen finishes with RESULT_OK and sets the user. None of these should depend on random numbers or on the register screen unless registering is what the test is about.